The highlighter row-building code does redundant work that obscures what actually happens. The scale button's label is chosen twice with identical logic. The row's background is set to the scale colour and then overwritten with white a few lines later. The highlight text view has its text set twice, first as a plain string and then as a spannable. Please tidy this up so each value is set once, with no change in what the user sees or how the code behaves.

In ClsHighlighter the button label block checks ClsDeclaration.gblnTranslation and sets btnScale's text to strRegOptTag or strOptTag. The same two lines then follow again, so the second pair is pure duplication. For ChkHlayout, the code first calls setBackgroundColor(Color.parseColor(strColor)). After creating linlayout it calls setBackgroundColor with R.color.white, and a comment says this replaces the scale colour so the row ends up white. The earlier call has no visible effect, but it still parses strColor. Removing it also removes a Color.parseColor that would throw on a malformed colour string. That is a small behavioural difference, and it is only reached when the string was bad. The white call stays, and the comment explaining the overwrite becomes obsolete, so it goes. I keep strColor itself and whatever else uses it, and I check whether anything still needs Color imported.

For tvHighlight, the plain setText(strTag) is immediately superseded by setText(new SpannableString(strTag), BufferType.SPANNABLE). Per the existing comment, the casts in OnDKCS and SetDataHighlighter depend on that spannable form, so the spannable call must be the one that remains.

A test should confirm three things after building a row. The button text matches the translation flag. ChkHlayout's background is white. tvHighlight.getText() is a Spannable containing strTag with "\\n" turned into newlines.